Traffic cars are drawn inconsistently with other sprites. A car with no image set bound falls back to drawing its first part, though the police car's cache should be its default. When an image set is bound, the car picks its scaled copy with its own arithmetic. It then pins the image at a fixed anchor, ignoring the sprite's own offset and cell size, and it does not allow for copies that were never loaded. The player-relative speed rule is also keyed on which effect-scene slot a car happens to occupy rather than on what the car is. Cars should scale, place and pace like the rest of the scene.

Today `Car.imageSet` starts at -1, and `draw` checks for that and draws `parts[0]` at animation 0 instead. Otherwise it takes `GameCanvas.spriteImages[imageSet][0]` and computes `scale = focalLength * 1024 / pos`. It walks the copies comparing each width against `copies[0].getWidth() * scale`, then calls `drawImage` with anchor 33. That duplicates, less carefully, what `GameCanvas.drawBestFitImage` already does. The helper skips null copies and places the image using the sprite's own offset and cell size. The car's version also sizes relative to copy 0 rather than the recorded full width in `imageWidths`. The speed method gives the `limits[0]`-scaled speed only to cars that are identically `effectScenes[0]` or `[1]`. That ties behaviour to slot identity rather than to the car's sprite. `spriteIndex == 1` is the property that should decide it.

My plan is to drop the -1 sentinel and default `imageSet` to 0, the police car cache, so every car draws from an image set. I'll compute a size in 1/512ths of full size, `focalLength * 512 / pos`, and pass it to `drawBestFitImage`. Offset, cell size, width and height are each scaled by `size >> 9` from the `imageOffsetX`, `cellSizes`, `imageWidths` and `imageHeights` tables for the set, with mirroring off. This means widening `drawBestFitImage` from private to package visibility. I prefer reusing it over patching the car's loop, so cars and other sprites choose copies and anchor identically. Keeping the parts fallback would leave two drawing paths to maintain. The `pos < 100` early return stays as it is.

Edge cases: a car never explicitly bound now shows the police car, so any caller that relied on the parts fallback still needs a look. Copies that are null must not be chosen, which the helper's check handles as long as copy 0 exists. A test should check that an unbound car draws from cache 0. It should check that the chosen copy is the one whose width is nearest `width * size >> 9`, and that the drawn position includes the scaled offset. It should also confirm that the speed formula applies exactly when `spriteIndex` is 1.